The Hound logic in Segugio compares the result of the hiding check against bare integers: 0 for a player in the open, 1 for one in a closet, and 2 for a closet the Hound is going to open. Ombra does the same. A reader has to look up the comment to learn what each number means, and a typo such as 3 or a mixed-up value would compile without complaint. The hiding states should be referred to by name everywhere they are compared, so that this code reads clearly and stays in step with the hiding check. Behaviour must not change.

Right now Segugio calls hiding.state(p, h.body) and branches on the returned int in several places. It compares against 1 to decide whether a closet that already saved the player, or the one marked in h.checkCloset, gets promoted to 2 when the player is within hearRadius. It compares against 2 to send the Hound to doorFront. It compares against 0 for catching, for sight, and for noise-based hearing. It compares against 1 again in the NEAR and CHASE phases to search, or to pick the closet door to mark. The only place the meaning is written down is a comment, and Ombra's switch repeats the same magic numbers.

I want each literal replaced with a named constant on Hiding: NONE, HIDDEN and SPOTTED, matching 0, 1 and 2 in that order. The comment gets updated to use the names. Keeping the type as int, rather than turning state into an enum, keeps the change small. state() still returns an int, and the local variable in Segugio is reassigned from HIDDEN to SPOTTED. Ombra uses the values as switch case labels, so the constants have to be compile-time constants, meaning static final int. That is probably worth confirming in Hiding when I add them. An enum would be tidier, but it would mean changing the return type of state() and every caller at once.

The main risk is swapping a value. HIDDEN has to be 1 and SPOTTED has to be 2, or the closet-opening logic would silently invert. I also need to make sure that hiding.state itself returns these same constants and not its own literals, and that no other caller of state() still compares against bare numbers. That calls for a search across the project.

There is no new behaviour to test. A useful check is that the three constants keep their values 0, 1 and 2. Beyond that, the existing paths should behave the same as before. A player in the open can still be caught. A player in a closet triggers a search. A previously saved closet within hearing range is opened.